The Robolectric tests for device management, add-device, profile and timing flows are full of test data with odd prefixes such as "j5", "J2" and "j2". They show up in device names, QR codes, Wi-Fi SSIDs and passwords, nicknames, emails and file names, for example "j5丁", "QR-J5-31", "j5-home" and "avatar@j2.example". The prefixes carry no meaning. They make the fixtures harder to read and hint at a grouping nobody can explain. Strip them so the data reads as plain values, with every test still checking the same behaviour.

In the device timing test, the rename scenario signs up, binds two devices through `UserPresenterImp.deviceBind` with names "j5丁" and "j5戊" and QR codes "QR-J5-31" and "QR-J5-32". It then opens `MyDeviceListActivity` and, for each row, opens `DeviceSetActivity` from the row's settings icon. There it checks that the prefilled name matches the bound name, checks that a blank name gives the toast "请输入设备名称", and then renames the device to "j5客厅" or "j5卧室". The last assertion reads the second device's name back from `deviceAll`. The standard timer test binds "j5己" with "QR-J5-7" and passes that QR code as an intent extra to `DeviceDetailActivity`.

The "j5" prefix has no role in any of these checks. It probably once kept data from different test groups apart, but most tests sign up their own phone number, so device names don't need to be unique across suites. The MACs and phone numbers still carry their own numbering, such as 18:fe:34:05:03:01 and 13900050003, so I leave those alone and only touch the human-facing strings.

Inside this file the strings have to stay consistent with each other. The bound names must match the prefill assertion ("丁" or "戊" depending on index). The `names` array drives both the rename and the `waitFor` on `txt_my_device_name`, and the final `deviceAll` check needs "卧室". In the timer test, the QR code passed to `deviceBind` must equal the `cn.fennoto.weatherdevice_detail_qr` extra, or the detail screen may not find the device. The same rule holds elsewhere: in the add-device test, the BSSID/QR pairs and the SSID given to `connectWifi` must match what is asserted on `txt_wifi_num`. In the profile test, the nickname and email passed to `submit` must match what is read back, and the avatar file name is just whatever gets written into the pictures directory. In the device list test, the bound names and QR codes must match the row text and intent extras.

One edge case: the shorter names "丁" and "戊" are still distinct and not blank, so the whitespace-only check still shows the empty-name toast rather than an unchanged-name path. I should also confirm that nothing in the fake server or shared base class keys on the "j5" or "QR-J5" prefixes. That needs a search before I commit to the rename across the other suites.

The tests should pin down exactly what they did before. The prefill equals the bound name, a blank name is rejected with the same message, renames show up in the list and in `deviceAll`, and the timer hours reach the device. Only the literal values change.